In the shop's final review list, a recycled row can show stale content. When a review has no text, the row keeps the previous review's text. When a review has no user image, the row keeps the previous user's avatar. A review should never look like it belongs to someone else. Rows without text should show no review text, and rows without an image should show the default user placeholder.

Right now `setupReviewInfo` in `ShopFinalReviewAdapter` only writes a field when the value on `ShopReview` is non-null, and the doc comment says so: null fields are left alone and a recycled holder keeps what it showed before. For the user name and created date that is tolerable. For the review text and the avatar it is not. With no text, `review` keeps the spannable built for the last bound review. With no image, the Glide request into `userImage` never runs, so the old avatar stays. I'll add an else branch for each of these two. The text view gets an empty string. The image view gets a Glide load of `R.drawable.ic_user_holder` with `dontAnimate`. I'm using Glide rather than a direct drawable set so that any request still in flight for that view is replaced and can't land late with the previous user's picture. Name and date stay as they are, and I'll update the comment to describe the new split.

A test should bind a holder with a full review, then rebind it with a review whose text and image are null. It should check that the text is empty and the image request resolves to the placeholder.